Across the adapters and fragments, view lookups still wrap every findViewById result in an explicit cast to the target view type. Since findViewById is now generic, these casts are redundant noise that lint flags. The lookups should read cleanly without the casts and behave exactly as before.

In PostViewHolder's constructor, each field (postImage, profileImage, nameText, likesText, captionText, captionNameText, nameLayout) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same field types and the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, as it does today, so no check is lost. I only remove the casts and keep the field declarations and IDs unchanged.

The same pattern appears in the other adapters and in CameraFragment, and they need the same treatment. Where the target type is a custom view such as SquareImageView, a library view such as CardView, or a local variable, inference still works because the declared type drives it. This probably relies on a compileSdk whose findViewById is generic, which I should confirm. No new test is needed, because existing layouts inflating cleanly already cover this.